When the factors catalog server cannot be reached, updating the independent factors catalog never finishes. Each failure drops the cached entry and starts the update again, so a server that keeps failing loops indefinitely. The update should make one fresh attempt against an empty cache after a failure. If that also fails, it should complete quietly and keep the catalog the app already has.

Today `updateIndependentFactorsCatalog` ends in an `onErrorResumeNext` that deletes `cache` and then calls `updateIndependentFactorsCatalog(lang, scopeMarket)` again. Nothing bounds that recursion. A server returning `FallibleInstance.Error` is apparently handled further up the chain, because the existing test shows the md5 staying at "m1". An exception thrown from the call, such as an `IOException` when the host is unreachable, goes down the error path on every pass. So a persistently unreachable server keeps the Completable re-subscribing forever. I want to keep the "drop the cache and start over" behaviour but allow it exactly once. In the error handler, I delete the cache and then re-emit the original error instead of recursing. After that I add `retry(1)` to re-subscribe one time and `onErrorComplete()` so a second failure ends the update without an error. This is simpler than threading an attempt counter through a recursive call, and the comment needs updating to match.

For the test, the fake server gets a counter of calls that throw `IOException`. It is set high enough that the retry also fails. The test should pin down the sequence of md5 values the server is asked for. First comes the initial fetch with null, then the update using "m1", then exactly one retry with null after the cache was dropped, and no more. The test also checks that `blockingAwait()` returns and that `independent()` still reports "m1". I still need to confirm what `cache.delete()` removes compared with what `independent()` reads.